The community screen crashes or gets stuck in three situations. If the stored coordinates in GlobalConstants.Y or GlobalConstants.X are non-empty but not valid numbers, centering the map throws and takes the app down. This can happen both when the screen is set up and when a location fix arrives. If a community list request fails, the list's loading or refreshing indicator keeps spinning. Tapping a header row in the list can index outside the data and crash. The screen should tolerate all three: skip bad coordinates, stop the indicator on failure, and ignore header taps.

Two places center the map on the saved position. One is inside the `aMap != null` block, the other is the location-changed callback. Both check that `GlobalConstants.Y` and `GlobalConstants.X` are not null with `Util.isNotNull` and then pass them straight to `Double.parseDouble`. A non-numeric string gets past that check, and the resulting `NumberFormatException` is not caught. I'll wrap the parse and both `moveCamera` calls in a try/catch for `NumberFormatException` and log the trace. The fix belongs at both sites. Putting it in a shared helper would be tidier, but a local guard keeps the change small. If the parse fails, the camera simply isn't moved. In the callback, `latLng` is still set from the real fix before the guarded block runs, so that assignment is unaffected.

In the request error path, a failed `COMMUNITY_LIST` request only resets `isLoadding`. The xListView footer stays in its loading state. A failed `COMMUNITY_REFRESH` does nothing, so the pull-to-refresh header never collapses. The handler needs to call `xListView.stopLoadMore()` for the list case and `xListView.stopRefresh()` for the refresh case. That mirrors what the success path probably does, and I should check it does so. Other request types on this error path keep their current handling.

The item click handler subtracts `getHeaderViewsCount()` from `position` to index `allData`. A click on a header gives a negative index, and `allData.get` throws. An early return when `position < headCount` is the smallest fix. A footer click could still produce an index past the end, since the check only covers headers. I'll leave that for now but look at whether xListView's footer is clickable.

Tests should cover the following. Stub `GlobalConstants.Y` with a non-numeric value and confirm that initialisation and the location callback both run without throwing and leave the camera alone. Simulate a failed list request and a failed refresh request, and check that `stopLoadMore` or `stopRefresh` is called. Simulate a click at a position below the header count and confirm nothing opens and nothing throws.